The Dagger factories route every provided value through an unclear helper, `w0_2.h` from package `ea`, so nobody reading them can tell what the check does. They should use Dagger's own null check for `@Provides` results. This makes the intent obvious and keeps the generated-style code consistent with the library.

Right now `provideHistoryEntityToNodePatchReqMapper` calls the module's method, hands the mapper to `w0_2.h`, and returns the same reference. The name says nothing about what it does. From how it is used, it probably guards against a null coming out of a provides method, but that is inferred. Its Javadoc repeats the opaque name, so the documentation explains nothing either. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which is the standard Dagger runtime check and states its purpose plainly. I'll also swap the `ea.w0_2` import for `dagger.internal.Preconditions`, and reword the Javadoc to match.

The same pattern shows up in the other mapper, logger, service, repository and notification factories, so I'll update them all together. I also want to check whether anything else in the project still imports `ea.w0_2` before I retire it. Return values and the non-null path stay exactly as they are. A test should confirm that a non-null module result comes back as the same instance, and that a null result throws instead of being returned.